The xylem instruction classes still build their bytecode against the IBM-repackaged BCEL classes under com.ibm.xtq.bcel.generic. The project is moving to the stock Apache BCEL library, org.apache.bcel.generic. PositionInstruction needs to compile and emit the same positionF call against the Apache types so the old internal copy can be retired.

Right now PositionInstruction imports BasicType and InstructionHandle from com.ibm.xtq.bcel.generic. Its code generation also spells out a fully qualified com.ibm.xtq.bcel.generic.Type array when it appends the static call to BasisLibrary.positionF, which returns BasicType.INT and takes CursorType.s_bcelType. Once the builder helpers probably take Apache BCEL types, these references stop type-checking. I'm keeping this a pure package swap: the two imports and the inline array type move to org.apache.bcel.generic. The method name, return type and argument list stay the same, so the generated bytecode should be unchanged.

The same swap is happening across NthCursorInstruction, SumInstruction, ComparisonInstruction and other siblings. I'm not adding a Type import, which matches how those sibling files handle it. CursorType.s_bcelType must itself be an Apache Type, or the array initializer will not compile; that still needs a look. A test should check that compiled stylesheets using position() still produce the same index.